The generated protobuf-lite message classes are full of redundant casts. In LiveBottomConfNotify, every builder accessor casts `this.instance` back to the message type, every static parse helper casts the result of `GeneratedMessageLite.parseFrom` or `parseDelimitedFrom`, and `newBuilder(prototype)` casts the result of `createBuilder`. The generic base types already give these values the right types, so the casts only add noise. They hide the real logic and make the classes harder to read and diff. I want these classes to read cleanly, with the same public API and the same behaviour.

LiveBottomConfNotify extends GeneratedMessageLite, parameterised on itself and its builder. Its nested LiveBottomConfNotifyBuilder forwards each setter and getter (roomId, bottomMsg, bottomMsgBytes) to `this.instance`. Each call first casts that field to LiveBottomConfNotify, and the setters and clearers call `copyOnWrite()` before forwarding. The static `parseFrom` overloads cover ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, with and without an ExtensionRegistryLite. Each one, like both `parseDelimitedFrom` overloads, casts the value it gets back from the base class. `newBuilder(prototype)` casts the result of `DEFAULT_INSTANCE.createBuilder(prototype)` to the builder type.

I think all of these casts are redundant because of how the base class is typed. In protobuf-lite, the builder's `instance` field has the message's type parameter. The static parse helpers are generic in the message type and return that type when they are given `DEFAULT_INSTANCE`. `createBuilder` returns the builder type parameter. So the compiler already knows every expression has the target type, and the casts tell it nothing new. The type arguments in the class header are cut off in this file, so I still need to confirm the builder is declared as the second type argument before I rely on that inference.

The fix is to drop the casts and leave every call as it is. I considered adding explicit type witnesses on the generic static calls, but that only swaps one kind of noise for another. I also considered hand-writing typed helper methods, but that adds surface area to generated-style code and makes future regeneration harder to diff. Plain inference keeps each method as a single readable line.

The edge cases are mostly about overload resolution. Once a cast is gone, `parseDelimitedFrom(DEFAULT_INSTANCE, input)` inside the class still has to resolve to the inherited static generic helper, not back to the class's own one-argument `parseDelimitedFrom(InputStream)`. The argument counts differ, so it should. The same check applies to the two-argument form with an extension registry, which has three arguments. The builder's getters carry `@Override`, which ties them to an interface, probably the message's OrBuilder, and they must keep returning long, String and ByteString. That holds because the instance methods return those types. There is no runtime change, since a removed checked cast only asserted what the generics already guarantee.

The same cleanup is spreading across the other message classes: ControlMessage, UniversalInteractEventGift, Members and further files I still need to check. Those classes also have merge methods shaped like `newBuilder(x).mergeFrom(value).buildPartial()` wrapped in casts, and builder `setX(Builder)` overloads that cast `build()`. That only works if `mergeFrom` on the lite builder returns the concrete builder type, so I'll confirm that against the protobuf-lite version the project uses. LiveBottomConfNotify has no message-typed field, so none of that applies here.

A test should pin down behaviour. Build a LiveBottomConfNotify with a room id and bottom message, serialise it, and parse it back through each overload: ByteBuffer, ByteString, byte[], InputStream, CodedInputStream and the delimited stream forms. Then assert the fields match. Check that `newBuilder(prototype)` starts as a copy and that editing it leaves the prototype unchanged. Check that the clear methods reset the fields. A clean compile with no unchecked or ambiguity warnings is itself part of the proof.